The percentile-chart helpers in ChartUtils are hard to read because their names mislead. Parameters called `previous` are really the data set being formatted, and nothing "previous" is involved. The bound named `MAX` is in fact the position of the last percentile. The weight multiplier `multiplyFlag` is not a flag but a unit conversion factor. One helper also builds its return value through a needless temporary variable. Please clean up these names so each one says what it holds. Chart appearance and data must not change, because this is meant to be a behaviour-neutral readability pass.

Right now `formatLineDataSetForPercentiles` and `formatLineDataSetForBabyData` both take a `LineDataSet` named `previous`. They set colour, line width, circles, values, bezier mode and sometimes fill on it, and then return that same object. `formatDefaultPercentileLine` also names its data set `previous`. It compares `percentilePos` against a parameter called `MAX`, and the only call site passes 4 for it, which is the index of "P97" in `percentileTypes`. In the loop that builds percentile lines, the result of `addDefaultPercentileEntries` is stored in `prev_setComp1s`. None of these objects comes from an earlier iteration, so "previous" and "prev" suggest a chaining that doesn't exist.

The cause is plain naming drift, with no logic bug behind it. A reader who sees `previous` would expect some state carried between loop iterations and goes looking for it. `MAX` in caps looks like a constant but is an ordinary parameter, and its meaning is the last percentile position rather than a general maximum. In `addStreamEntries`, `multiplyFlag` is set to 1 and becomes 1000 only for `CHART_TYPES.WEIGHT`. That makes it a scaling factor, probably converting the file's weight values to the unit the chart uses, and "flag" points the wrong way.

I'll rename the data-set parameters to `dataSet`, `MAX` to `lastPercentilePos`, the loop local to `percentileSet`, and `multiplyFlag` to `unitFactor`. In `addDefaultPercentileEntries` I'll return the new `LineDataSet(setComp1, baby.getName())` directly instead of assigning it to a local first. I thought about going further: hoisting the 4 into a named constant derived from `percentileTypes.length - 1`, or making the unit factor depend on a unit field. Either of those touches the call site or the data contract, though, and I want this pass to be purely behaviour-neutral. `formatLineDataSetForPercentiles` is public, but renaming a Java parameter does not affect its callers, so nothing outside the file needs to change.

The edge cases are all about keeping semantics exact. The condition in `formatDefaultPercentileLine` has to stay `percentilePos < lastPercentilePos && percentilePos > 0`, with the `percentilePos == 0` branch still setting the transparent fill and alpha 0. The alpha computation `(int)(0.14 * colorChange * 255)` and the `colorBase` lookup stay untouched. The factor stays an `int` multiplied against a parsed float, so the resulting values are identical. The entries are still sorted with `EntryXComparator` afterwards.

I also have to be careful that no renamed identifier shadows something else in scope. In particular, `dataSet` must not collide with a field or local in these static methods; a quick look through the class should confirm that. Any other methods in the class that still use `previous` in the same misleading way would be worth a glance for consistency, but I'll only rename what I'm sure about.

Tests should pin down that output is unchanged. For a WEIGHT chart, entries should come out scaled by 1000; for other chart types they should be unscaled. Each percentile position from 0 to 4 should get the same colour alpha, line width, drawFilled state and fill colour as before. Position 0 should get a transparent fill, and positions 1 to 3 should have drawFilled false. The formatters should return the same instance they were given.